Equality and null checks across the app reach the Kotlin runtime helper through several inconsistent imports and method names: z9.Intrinsics.a, checks.Intrinsics.equal, jvm.Intrinsics.isEqual, internal.Intrinsics. Code that does the same thing looks different in each file, which makes it hard to read and to maintain. Every file should use the standard kotlin.jvm.internal.Intrinsics with its real method names, and behaviour should stay the same.

This composable imports Intrinsics from z9 and calls Intrinsics.a in two places. Each call sits in the guard that decides whether to write the key hash again: the write through m3.i_2.E happens when p21.S is true or when p21.P() differs from keyHash (or from keyHash2). The meaning of a(...) is only clear from how it is used. The sibling files use the same guard with a named isEqual or areEqual, and the comment beside the guard says it stops an unchanged hash from being rewritten. I am fairly sure a is the null-aware equality check, so I replace the import with kotlin.jvm.internal.Intrinsics and call areEqual. I am not adding a local helper or an alias for the old name, because the aim is one canonical spelling everywhere.

The conditions stay exactly the same, including the S short-circuit, and only the name of the call changes. The other files need the matching swap: checkParam becomes checkNotNullParameter, and equal or isEqual become areEqual. After that I still have to check that z9.Intrinsics, checks.Intrinsics and jvm.Intrinsics have no other callers before I remove them. A test should confirm that an unchanged key hash is not rewritten, and that null values compare the same way they did before.